Tests that launch the app reset shared state between runs, but the home screen's loading flag is not reliably cleared. A test that follows one which left home "loading" can start from a stale state and fail for no reason of its own. Each launch should begin with home not loading.

The launch reset clears a series of static holders: file settings, the empty-text state, the scanned set in SyncWorkersTest, and the password screen dialog states. For the loading flag, it writes false straight into `L7.a_2.a`, a plain static field whose name gives no clue to its role. The home screen probably reads its loading state from `app.home.UiStateHolder.loadingState`. If so, poking the raw field neither resets that holder nor notifies anything that observes it, and a leftover true can carry into the next test. I'll reset `loadingState` itself with `setValue(Boolean.FALSE)`. That fixes the stored value and also pushes the change through the holder's normal path, rather than keeping a second, opaque flag in sync by hand. If `setValue` requires the main thread, I need to check which thread the reset runs on.

In the same pass I'm making the neighbouring tests less fragile. The first-launch intro appears only once per process, so `FileActionsTest.home` should dismiss it only when it is present. In `HomeListsTest`, the fixed sleep after ticking a row gives way to waiting until the row's `isDeleteChecked` is set in the database. A test should show that home comes up with its lists visible and not loading, even when it runs straight after a test that ended mid-load.